Several Robolectric test classes each carry their own copy of the same lookup: find which resource an ImageView's bitmap or a view's background was created from. CellDetailTest, BluetoothLinkTest, HomeScreenTest and HomeJobsTest repeat it, either as small private helpers or inline shadowOf chains. The duplication clutters the assertions and makes the helpers drift apart. All suites should share one place for these lookups, so tests stay short and consistent. Test behaviour should not change.

Right now CellDetailTest has a private static image(View, int) helper. It casts the ImageView's drawable to a BitmapDrawable and returns shadowOf(bitmap).getCreatedFromResId(). BluetoothLinkTest has a near-identical image(int) that is hard-wired to app.home(), plus a background(int) helper. HomeScreenTest and HomeJobsTest inline the shadowOf(...getBackground()).getCreatedFromResId() chain directly. AppDriver already owns view access through home() and text(int), so it is the natural home for both lookups. I'm adding background(int) as an instance method, since backgrounds are only ever checked on the home screen. image(View, int) becomes static and takes the containing view. CellDetailTest needs that because it inspects RecyclerView items, not the home screen, and BluetoothLinkTest can just pass app.home(). A home-only image variant would not cover the cell list, and a separate helper per class is the duplication I want to remove.

Once the helpers move, CellDetailTest no longer needs the shadowOf, BitmapDrawable and ImageView imports. BluetoothLinkTest drops its ImageView import and HomeScreenTest drops shadowOf. AppDriver gains the BitmapDrawable and ImageView imports. The BitmapDrawable cast stays as it was, so a non-bitmap drawable still fails loudly with a ClassCastException. The existing assertions, such as cueoint_pop_unbalance and cuepoint_pop_balance for cell balance, switchon/switchoff and the bluetooth and mute backgrounds, should pass unchanged. That shows the refactor preserves what the tests check.